On the my-coupons screen, if I pull up to load more coupons and then exchange a coupon code, the refreshed list shows coupons twice instead of starting over from the first page. After an exchange, the list should show page 1 fresh, with the new coupon included, and pulling up should continue normally without duplicates.

After a successful exchange, the presenter calls GetCouponList(1, -1). MyCouponAty's GetcouponListSuccess decides whether to replace or append by looking at mPage. It replaces only when mPage == 1. After a pull up, mPage has moved past 1, so the page 1 response from the reload is appended to the list already shown, and rows repeat. The activity never learns that the presenter went back to page 1. I'll add a view callback, onCouponExchanged, which the presenter calls right before the reload and which sets mPage to 1. The success handler then replaces the list, and the next pull up asks for page 2. Another option is to pass the page back with the response, but mPage is already the single thing the handler reads, so resetting it is the smallest fix.

The test creates 12 coupons and a WELCOME8 code. It waits for 10 rows, pulls up to 12, then exchanges the code and waits for one more mycouponlists request. It then checks for exactly 10 rows, not an appended list. A final pull up must reach 13, which confirms paging resumes from page 2.